In the goal time screen, two small pieces of code are hard to read because their names say nothing. The helper that turns touch flipping of the four digit flippers on or off takes a parameter just called `x`. The code that shows the submitted pace reads a minutes value and a seconds value into `value1`/`value2` and `strmin1`/`strmin2`, so the seconds value looks like a second minutes value. Rename these so a reader can tell what each one holds. Nothing the user sees should change.

`EnableOrDisable` passes its single boolean straight to `setFlipByTouchEnabled` on `mflipmm1`, `mflipmm2`, `mflipss1` and `mflipss2`. The doc comment already describes it as true to allow touch flipping and false to lock the digits, so naming the parameter `enabled` makes the signature say the same thing. The pace block reads `PREFS_GOALTIME_PACE_MIN` and `PREFS_GOALTIME_PACE_SEC` from `LocalData` with a default of 0.0f. It truncates each to an int, zero-pads it with `%02d`, and joins the two with a colon into `mPaceSubmittedBold`. The names `value1`/`value2` and `strmin1`/`strmin2` hide which value is minutes and which is seconds. `strmin2` actually holds seconds, which is misleading. I'll rename them to `paceMin`/`paceSec` and `strmin`/`strsec`.

I'm keeping the method name `EnableOrDisable`, even though it doesn't follow Java style. Renaming it would mean changing its callers, and this pass is meant to touch only local names. These are a parameter and local variables, so nothing outside the two methods depends on them. I need to make sure each use is renamed consistently, so the preference keys, the format strings, the int truncation and the concatenation order all stay exactly as they are. No new test is needed. At most, a check that a stored pace of 5 minutes and 7 seconds still shows as "05:07" would confirm the formatting hasn't changed.